Fall protection is lost mid-air. If a player holds the effect while standing on the ground and is then launched upward, the effect disappears about a second later. It should stay while they are airborne, because the launch is exactly when they need protection from the fall.

The fall protection tick procedure checks whether the block under x, y - 1, z is not air. If so, it queues work for 20 ticks later to remove the effect when the entity is "still" standing on a block. The queued check reuses the captured x, y, z, though, so it only re-tests the spot where the entity stood when the check was queued. A player launched from the ground leaves solid ground under that old spot, and the effect is stripped while they are in the air. The fix is for the delayed check to read the entity's current position through entity.getX(), getY() and getZ(). That is simpler than trying to cancel queued work when the entity leaves the ground.

Each grounded tick still queues its own check. A player who really stays on the ground still loses the effect, and the existing assertions keep covering that.

I'll extend the test in ContentTest. It grants FALL_PROTECTION, ticks once on the ground so a check gets queued, and moves the player to y 60. After 20 ticks it asserts the player is still above 30 and still has the effect.